UserHomeTest fakes a slow profile request by swapping the private service field of ApiHttpClient through reflection, then putting the real one back afterwards. TestBackend's whileServerFails does the same field swap in its own code. The reflection and restore logic therefore exists in two places, and any fix to one can miss the other. The wanted outcome is one shared way for tests to route ApiHttpClient through a substitute service for the length of a step, with the real service always restored. The slow-profile test should keep behaving as it does today.

Today withSlowProfile gets the ApiHttpClient singleton, reads its private "service" field reflectively, and installs a dynamic Proxy over ApiNetService. The proxy passes every call to the real service. For getUserCenter it checks whether args[1] matches userId; on a match it counts the request in profiles and delays the Observable by 500 milliseconds. It then runs the step and restores the field in a finally block. TestBackend.whileServerFails repeats the same getInstance, getDeclaredField, setAccessible, set, and restore sequence, only to point the client at a local server that answers 502.

I want one helper in TestBackend, withService. It takes a UnaryOperator<ApiNetService> that builds the replacement from the real service, and it takes the step. It owns the reflection, runs the step, restores the real service in a finally block, and wraps ReflectiveOperationException in a RuntimeException. Passing the real service to the operator matters. My proxy needs it to forward calls, and whileServerFails can simply ignore it. Putting the server's setup inside the helper would be a worse fit, because the two callers differ only in which service replaces the real one. whileServerFails keeps its own try/finally around the helper so the 502 server is stopped even if the step throws.

After this, withSlowProfile no longer throws a checked exception. Its callers may still declare throws Exception, which is harmless. The imports for ApiHttpClient, RuntimeEnvironment and Field are no longer used in this test. The proxy logic stays the same apart from the cast of the proxy to ApiNetService. Existing tests should still see the 500 ms delay and the correct profiles count, and the real service should be back in place after each step.